When an AI summary is produced for a clip, the accept, discard and copy buttons next to the summary do nothing when tapped. Users should be able to keep the summary on the clip, so that it is saved with the clip, throw it away, or copy it.

In ClipActivity's toolbar setup, the AI option buttons are wired to ClipDetailActionListener.run with numeric action ids, such as 15 for summary and 16 for continue. The summaryAccept, summaryDiscard and summaryCopy views in the binding have no click listener, so tapping them does nothing. Every other button here goes through ClipDetailActionListener.run with an id, so I follow that pattern rather than putting the logic inline. I assign 19, 20 and 21 for accept, discard and copy. I still need to check that the listener handles those ids, and that they don't clash with ids it already uses.

The test should run the summary, tap summaryAccept, then pause and stop the activity. It should then check that the saved clip row has the summary text as its getSummary value. Discard and copy behaviour still need a look in the listener.